Some local variable and parameter names in WritePostActivity are unclear or don't follow Kotlin naming style: `str_Des` in the validation check, `str_msg` in the error dialog helper, and `uriTask` for the image download result. They should describe what they hold, so the post-writing flow is easier to read and maintain. Behavior should not change.

In `isValid()`, the post description text is read into `str_Des` and checked with `trim().isEmpty()`, so a description of only whitespace fails validation. `validationError` takes a `str_msg` parameter and shows it in an AlertDialog with an OK button. In the upload completion handler, `uriTask` holds `task.result`, which is the download URI, not a task. That name misleads the reader. I'll rename these to `description`, `message` and `downloadUri`. The other names the code suggests, like `selected_cate` and `urlImageAfter`, are properties, and other parts of the file may use them, so I'll leave them for a separate pass. This change stays limited to locals and one parameter.

The renames must keep behavior the same. The trim check, the message passed to `setMessage`, and the ordering where `urlImageAfter` is set before `writePostData()` all stay as they are, because `writePostData()` reads that property with `!!`. `validationError` is public, so I still need to check whether any caller passes the argument by name as `str_msg`. Tests would only need to confirm that validation still rejects whitespace-only descriptions and that uploads still populate the URL before writing.